The payment fragment's data binding class types its masterpass flows as kotlinx.coroutines.flow.d0_2 and kotlinx.coroutines.flow.q_2. Those names are unclear and do not match the public coroutines API. The view model getters they read from, and the sibling bindings for saved cards and phone verification, are moving to the standard StateFlow and MutableStateFlow types. The payment binding should use those same types in its casts, handler signatures and local variables. The screen should keep updating as it does now, and the bindings should stay consistent and compile against the real library.

Today onChangeForeignObject casts slot 2 to d0_2<Boolean> and hands it to onChangeMasterpassFlow. It casts slot 4 to q_2<Boolean> for onChangeMasterpassStateFlow. Inside executeBindings, masterpassViewModelRegisteredFlagState is declared as q_2 and masterpassViewModelProgressFlow as d0_2. Each handler only reacts to fieldId 0. The first sets dirty bit 0x4L and the second sets 0x10L, then both return.

The problem is that these type names match nothing in the public coroutines package. The saved-cards and verify-phone bindings are moving to read their view model flows as StateFlow and MutableStateFlow. In those files q_2 maps to MutableStateFlow and d0_2 to StateFlow, so I follow the same mapping here. masterpassViewModelRegisteredFlagState becomes MutableStateFlow<Boolean>. masterpassViewModelProgressFlow becomes StateFlow<Boolean>.

I am changing only the types, with no other edits. The generated structure stays as it is, including the switch on localFieldId, the dirty flag values and the synchronized blocks. Any real behaviour change would be mixed into what should be a pure type rename. I considered widening both to StateFlow, since the handlers only observe. I am not doing that, because the registered-flag local gets its value from a view model getter. If that getter returns MutableStateFlow, keeping the declared type equal avoids surprising anyone who later regenerates or compares the binding. I still need to confirm the actual return types of the masterpass view model getters. If the progress getter returns MutableStateFlow, StateFlow still accepts it, since MutableStateFlow extends StateFlow.

On edge cases, the casts are unchecked generics, so at runtime only the raw class matters. The object registered in slot 2 must really be a StateFlow instance and the one in slot 4 a MutableStateFlow instance, or the cast will throw. That depends on the registration calls further down in executeBindings, which I should read to confirm they pass the same flows. Null view models probably take the same path as in the saved-cards binding, where a null flow is registered and the value unboxes to false. The rename does not affect that path.

Other places need the same treatment. I will grep the project for any remaining d0_2 or q_2 references, including imports in other bindings and the view model classes themselves, so nothing is left pointing at the old names. For testing, a binding test should pin that emitting a new value into the progress and registered-flag flows marks the binding dirty and refreshes the bound views. It should also check that a null view model leaves them showing the false state.